EventBus event codes are scattered across the app as bare integers, such as 200, 300, 400, 600 and 70100. Senders and receivers agree only by matching literals, so a typo or a mismatched number breaks the wiring silently. Give each code a single shared, named definition that every poster and subscriber uses.

Right now HomeFragment's onMessageEvent matches the literal 400 and calls setCurrentItem on the page index parsed from event.data. The posters are ShopCartHeadDslItem, RecommendationFragment and HomeFollowFragment, and each sends 400 with data 1. Nothing but the shared number links them. The same pattern repeats for login (200), logout (201), cart count (600), history (701), store follow (702), mine data (706), order status (70100) and socket messages (70040). I want one place that names these codes, an EventBusCode holder inside Constants. Every post and every when branch should reference it, and the integer values should stay exactly as they are so behaviour does not change.

A per-screen enum would not fit, because MessageEvent.what is an int and the codes cross modules. Only names change here. The handler still assumes the string form of event.data holds an integer and will throw otherwise. I need to check the remaining files for leftover literals. A test should confirm that each constant equals its old value and that posting ANOTHER_LOOK with 1 still switches HomeFragment to page 1.